In ReportJobsTest, r5DismissATicket and r8GlobalAndAdminStatistics each spell out the same setup step by step: Alice reports Bob for "Insultes", then Staff joins at level 2, opens the tickets list, picks the first row and dismisses it. This should live in one place, so the two tests cannot drift apart.

Both tests currently start with the same six steps. Bob joins, Alice joins and reports Bob for "Insultes", and Staff joins through mc.joinServer with level 2. Staff then types "tickets", clicks row 0 and clicks "Rejeter". Only after that do the tests go their own way. r5 checks the pending-ticket header and the DISMISSED status. r8 restarts the server and rejoins Staff. If the flow changes, for example a new label or an extra confirmation click, both copies have to be edited together.

I'll move the six steps into one private, void, no-argument helper with a short doc comment, and have each test call it first. I'm not giving it parameters for names or reason, because both callers use exactly the same values. Nothing the tests check changes. r5 still asserts on drawn() and onlyReport(), and r8 still calls restart() and joinClient afterwards. Passing tests are the proof that the behaviour is unchanged.